When the user opens TV Bet, a USER_ACTION keep-alive starts going out every 10 seconds. After the user leaves the screen, it keeps going forever, so the session is kept alive for a widget nobody is looking at. The keep-alive should run only while TV Bet is shown.

In TvBETPresenter, keepAliveRunnable calls startKeepAlive(), which posts the runnable again on the presenter's Handler. So one start sends USER_ACTION every KEEP_ALIVE_INTERVAL (10 000 ms) with no end. Nothing removes the runnable when the view goes away. The Handler is probably on the main looper, so the loop outlives the fragment. It also keeps the presenter alive through the runnable's capture.

The simplest fix is to override onDetachView, call handler.removeCallbacks(keepAliveRunnable), and then call super. The presenter already owns both the handler and the runnable, so I don't need a flag or a check inside startKeepAlive. Because removeCallbacks takes the exact runnable instance, any pending repost is cancelled. I also update the KDoc so it says where the loop ends. A Robolectric test should open TV Bet through the deep link, idle the looper for 30 s and expect 3 keep-alives. It should then switch to PopularOfferFragment, idle another 30 s and expect 0.